Several spring-driven animations are built on a set of differently named in-house spring wrappers that do the same job. The transition in RunnableDispatcher is one of them. These should all run on the standard AndroidX dynamic-animation spring so the motion code is consistent and easier to maintain.

RunnableDispatcher builds the transition on target.transitionHandle when transitionProgress is below 1. It uses an AnimationHandle wrapped around a FloatBox, plus a SpringConfig aimed at 1 with damping ratio 0.55 and stiffness 65. The config is assigned straight to a public spring field, the minimum visible change is 0.001, and an update listener is attached. Other classes do the same thing through AnimationHandle2, SpringMotion and SpringTransition with their own field names. I want every spring call site on androidx.dynamicanimation's SpringAnimation, FloatValueHolder and SpringForce, so this file moves with the rest.

In this file, the public field assignment becomes setSpring. setMinimumVisibleChange and addUpdateListener keep their names. The damping, stiffness, target and early return stay the same. The declared type of transitionHandle on the target class has to become SpringAnimation, and the update listener class probably needs to match the AndroidX listener interface. Both still need a look. A test should check that the spring still settles at 1 with the same feel and that no second spring starts while transitionHandle is set.